The PDD goods-link callback in the goods-detail presenter implements an interface with unclear short names (d_2, with methods a and b, and types b_2 and t_2). Nobody can tell at a glance which method handles failure and which handles a response. It should implement the standard Retrofit callback contract, matching the other presenter callbacks, so it reads clearly and fits with standard tooling.

Today PddGoodsCallback implements d_2<PddGenByGoodsBean>. The failure handler a(call, t) passes t.getMessage() to presenter.view.onResult, but only when a view is attached. The response handler b(call, response) reads the body through response.a() and calls showPddLink when the body is non-null and a view is attached. Those shapes line up with Retrofit's Callback, Call and Response. So I'm swapping the qe imports for retrofit2.Call, Callback and Response, renaming a to onFailure and b to onResponse, and reading the body with body(). I'm not adding a wrapper or adapter, because that would keep the unclear names in place.

The behaviour must not change. A null message still reaches onResult as null, and a null body or detached view still drops the link silently. The sibling callbacks (NavTemplateCallback, GoodsDetailCallback3, PddAuthCallback3 and others) get the same treatment, so the presenters stay consistent. I still need to check whatever enqueues this callback against a retrofit2.Call. A test should pin down three things: onResponse with a body forwards it to showPddLink, a null body does nothing, and onFailure forwards the message only when a view is attached.